The course lists (browse, search, recent and favorites) are typed against the raw CoursesCourse data class and hand it straight to the list adapters. They should instead work with a UI-facing view object for courses. That keeps display concerns out of the data model and gives every course list the same item type. The lists should show the same courses as before.

Right now populateView in the search fragment takes getResult() from CoursesCourseDetailsResponse as a List<CoursesCourse>. It passes that list to an AutoSeparatedListAdapter<CoursesCourse>, grouping with nameCallback and using header_layout. The base CoursesCourseListFragment, the recent fragment and the favorites fragment do the same with ViewObjectListAdapter. The recent and favorites fragments also type their history and favorites load tasks and callbacks on CoursesCourse. I want one view-layer type, CoursesCourseViewObject, to carry what the list items render. So the element type moves to it everywhere. This fragment follows its parent class, and the response class's getResult() presumably has to return the new type as well, which still needs a check.

The sorting step between fetching and building the adapter looks up a method by reflection. It logs "Unable to get method for sorting course search results" on failure, and the method it looks up probably still names CoursesCourse. That method name has to resolve on the view object, or sorting silently falls back. The same goes for the name accessor that nameCallback uses for section headers. Null and empty results still take the existing empty-result analytics path. A test should run a search response through populateView and check that items come back sorted and grouped under the right headers. It should also check that an empty result still hits gotEmptyResultForSearch.